In MonthSelectionListener.onValueSelected, the text form of the tapped entry's x value sits in a local called obj, which says nothing about what it holds. It should get a name that reads as the x value's text, so the month-selection logic is easier to follow. Behaviour must stay exactly the same.

Right now onValueSelected turns entry.getX() into a string such as "3.0" and stores it in a local named obj. It then sets fragment.monthNumber to StringsKt.substringBefore(obj, ".", obj). The nearby comment says this value is overwritten later by the one read from the line chart's x-axis formatter. The name obj is unclear and hides that this is the x value's text. Other fragments are getting the same treatment, with names like i, view2 and str replaced by descriptive ones.

I'll rename it to xText and update both places it is used in the substringBefore call, changing nothing else. The local str declared at the top and the flow through getFormattedValue stay as they are. Since this is purely a rename, there is no behaviour for a new test to pin down. Any existing check that monthNumber comes out as "3" for x = 3.0 should still pass.